The login fragment's generic click callbacks, such as onPlatformItemClick, don't say what they do, so callers have to read the fragment to understand the login flow. Give these handlers names that state their purpose, and keep platform taps reaching the same login logic as before.

PlatformClickListener implements PlatformListView.OnItemClickListener. Unless the MossProxy redirect check intercepts the call, it passes the LoginPlatform and PlatformPriority to FullScreenMainLoginFragment.onPlatformItemClick, and that method decides the login path. The name describes the UI event rather than the intent, and the companion ViewClickListener has the same problem: its onViewClick dispatches by view. I'm renaming the fragment method to onPlatformSelected. The arguments and the redirect guard stay as they are. I'm also updating the class doc comment, since it names the target method. ViewClickListener gets the same treatment, pointing at openLanguageSetting.

The fragment declaration itself has to be renamed as well. Any other callers of onPlatformItemClick still need a search, because a missed one won't compile. The Moss ids and the Class signature arrays don't depend on the method name, so I'm leaving them alone. A test should check that a platform tap calls onPlatformSelected with the same platform and priority objects, and that nothing is forwarded when the redirect intercepts.